The font picker dialog only works when opened through its no-argument or name/style/point constructors. Opening it with a Dialog or Frame owner, with or without a title or modal flag, gives an empty dialog with no content pane, lists or listeners. Also, pressing OK with an empty style field silently does nothing and leaves the dialog open. Every constructor should produce a working picker, and OK with an empty style should keep the current style and commit the rest.

Today the eight owner-based constructors of EditFont only call super, so nothing builds the contents. The class comment even says only the no-argument and name/style/point constructors do. The fix is to have each of them call initialize() right after super, so the owner, title and modal arguments still reach JDialog and the contents are then built the same way as in the other constructors. I prefer that to chaining into this(), because that would lose the owner and title, and to copying setup code eight times. The class comment and the comment above these constructors then need rewording.

In oKButton_ActionPerformed the switch reads getFontStyleField().getText().charAt(0). On an empty field that throws, connEtoC1 catches it, and nothing is committed. I'll read the text once and switch on a blank character when it is empty. That should fall through to whatever the switch does for an unrecognised letter, which probably leaves the current style alone; I still need to confirm what that branch does. A test should open the dialog from the menu item, pick a size and a family, click OK, and check that the tree font takes the chosen size, here 14. It should also cover an owner-based constructor building its lists and an empty style field still committing.